Some server replies say which form (dialect) their list is written in, but commands can't tell. Today every such reply goes through the normal callback or message path. Commands need to notice the dialect and be able to handle those replies differently.

Right now the field table in AlertFieldIds stops at LIST_SIZE (10914). Nothing in it tells a reply's dialect. So BaseCommand.handleResponse sends every non-failure reply the usual way: callbacks get MESSAGE_TEXT, and anything else ends up in onMessage and then onAlert. I need a field id for the dialect. The next free number is 10915. I'll use an IntKeyDescriptor with default 0, the same default as the neighbouring entries, and note in its doc comment that the number is simply the next one in the table. Then handleResponse can read it with getString.

In handleResponse I'll check the dialect first, before the Callback branch, so a reply that carries both a dialect and text goes to the dialect path. If the dialect is empty or missing, StringUtils.isNotEmpty keeps the old path unchanged. I'll add onDialectMessage with a default that calls onMessage. That way existing commands behave as before unless they override it. I could have put dialect handling inside onMessage, but callbacks would have read the text first and the dialect would never be seen. The static block below the field declarations probably needs a look to see whether new ids must be registered there. Tests should cover three cases: a reply with a dialect reaches onDialectMessage, a command that doesn't override it falls back to onMessage, and a reply without a dialect goes the normal way.